On the auction details screen, when any request fails (loading details, last bidders, subscribe, finish, confirm finish, close, delete, favourite or auto-bid), the busy indicator stays on for good. The user sees an endless spinner and cannot tell that anything went wrong. A failed request should clear the busy state and report the actual failure through the error channel, just as a success clears it. Also, the socket actions (enter, exit, send bid, finish bid) should accept plain read-only maps of non-null values, so callers do not have to build mutable maps.

Each API call in AuctionDetailsViewModel collects a use-case flow and branches on DataState. Success sets _busy to false and writes the result into a private MutableStateFlow. Error does the opposite of what it should: it sets _busy to true and copies it.error into _error. Once a call fails, the busy flag never comes down, because no later emission from that flow resets it. The same copy-pasted block appears in every section: details, last bidders, subscribe, finish, confirm finish, close, delete, fav and auto-bid. The fix has to go into all nine, or a stray spinner survives somewhere. The Error branch also reads it.error. I want to read the failure from throwable, which is probably what the Error case actually carries, so _error gets the real failure.

The comment in the details section says the flow changes only on Success, while Loading and Error leave it at Idle and observers learn of failures through _error. I am keeping that contract. Error still does not touch the response flows. It only clears _busy and fills _error, so a fragment watching _error sees the failure without the busy flag fighting it.

I am also pulling the Success-side writes out of the inline assignments, using updateDetailsResponse, updateLastBiddersResponse, updateNewBid, updateFinishBid, updateConnectToSocketResponse and the others. That way the state transitions can live and be tested apart from the collection loops. Those helpers sit outside the class body, so the backing fields move from private to internal. Favourite and auto-bid go through AuctionDetailsViewModelToggleFavResponse and AuctionDetailsViewModelToggleAutoBidResponse, constructed with the view model and then invoked. Those names are unwieldy and it is unclear why they differ from the plain update functions, but they follow the same route. I considered leaving the fields private and adding setters inside the class. That would keep the logic inside the class, which defeats the point of testing these transitions on their own, so internal it is. The public getters such as detailsResponse and favResponse still return the field, so observers are unaffected.

The socket actions enterAuction, exitAuction, sendBid and finishBid currently demand MutableMap<Any, Any?>. Nothing in the view model mutates the map or needs null values; it just forwards the map to the use case. Narrowing to Map<Any, Any> lets callers pass mapOf(...) directly. It does mean every caller that builds a mutable map with nullable values must stop putting nulls in, and the use case signatures need to accept Map<Any, Any> too. I still need to check those call sites and use cases before relying on this.

The fragment is changing alongside this. It gets its view model and nav args through explicit lazy providers and routes the add-bid dialog result through a separate confirmation callback, so it should keep compiling against the new map types. I need to check that whatever it passes into enterAuction and sendBid has no null values.

Tests should pin down the following. For every API method, an Error emission leaves _busy false and puts the throwable into _error, and it leaves the corresponding response flow at Idle. A Success emission sets _busy false and stores the result. connectSocket resets to false first and then mirrors each emitted value. onBidReceived and onBidFinished reset to an empty response and then reflect each socket emission.